The help video gets distorted when it is bigger than its allowed maximum. Each dimension is capped on its own, so a wide video can end up squashed or stretched. The video should fit inside the maximum width and height and still keep its original aspect ratio.

Right now, onMeasure in HelpVideoView lets VideoView measure first. Then, when maxSize is set, it clamps the width to maxSize.x and the height to maxSize.y separately. If only one dimension goes over its limit, or both go over by different amounts, the result no longer has the video's proportions. For example, a 16:9 video limited to 200x150 gets a shape that doesn't match the content.

I'll compute one scale factor instead. It is the smaller of maxSize.x/width and maxSize.y/height, and it is capped at 1 so that smaller videos are never enlarged. Both measured dimensions get multiplied by that factor and truncated to int. A zero measured size would give an infinite ratio, but Math.min should then pick the finite ratio or 1, so this probably needs a quick check.

The test should set the video to 640x360 and the maximum to 200x150, then assert exactly 200x112 instead of only checking the bounds.